In the two-argument dollar functions for summing and for adding severity, the parsed integer from the first argument is held in a variable called `rawText`. That name suggests unparsed text, not a number, which misleads anyone reading the code. The name should match what the variable holds, and behaviour should not change.

In `SumFunction`, `args[0]` is parsed with `Integer.parseInt` into `rawText`. That int is used in two places. If the second argument fails to parse, it is sent back through `String.valueOf`, so "007" comes back as "7". Otherwise it is added to `param` with int addition, which wraps on overflow. Calling that int "rawText" is misleading, since what it holds is the parsed number and not the raw string. I'll rename it `value`. `SeverityAddFunction` has the same pattern, and there the first argument is a severity, so `level` fits. I'm renaming only, so parsing, logging and return paths all stay as they are.

Since each rename stays inside one method, nothing outside needs to change. Tests should still pin down the current behaviour: "007" plus a bad second argument returns "7", int overflow wraps, and in severity a sum above max is capped while a negative sum is not.